The Artist model's field holding the artist's event type is being renamed from eventType to detail. The lineup's section headers and grouping still read the old field name. They need to follow the rename so the sorted lineup keeps grouping featured artists under their event type names.

ArtistSeparatorAdapter decides whether two adjacent artists share a section by comparing the names it gets from the eventType field on each. When they differ, or the right one is null, it starts a new header. It then inflates list_separator_default and sets its text to that same name, joined with an empty string so that a null name shows as the text "null". The class comment says the field must be set beforehand. SortedLineupFragment does that, assigning an EventTypeModel to each featured artist. Since the field is now called detail, every read of eventType here has to switch to detail, and the comment has to change with it.

It is a pure rename. The null-right check, the null-name check that returns false, and the "null" text stay as they are. SortedLineupFragment's assignment and comment move to detail along with this file. Any other readers of eventType on Artist probably need the same edit, which still needs a search. A test should check that featured artists are still grouped under correctly titled headers.